Modifying the sign-ups for a class that has no spot limit does not work. Available spots come back as "Unlimited", and the participant list treats that as a number. Also, calling for participants more than once stacks up stale results. Members should be able to change or cancel registrations on unlimited classes and see the correct list.

Today `getClassParticipants` calls `addSource` on `mClassParticipantsData` with a fresh repository LiveData every time. The earlier sources are never removed, so each call leaves another observer attached. A late or repeated emission from an old request for a different class or date can overwrite the current value. Other sources in this view model, such as `mClassInfoSource`, are already held in fields, so I'll follow that pattern. I'll keep the current source in a field and remove it before adding the new one. Creating a new MediatorLiveData each time would break observers that are already attached, so that is not an option.

The adapter also calls `Integer.parseInt` on `getAvailableSpots()`. That throws when the value is "Unlimited", so those checks need to treat "Unlimited" as always having room. A test should open an unlimited class, use modify to unregister one participant, and assert that the participant list updates correctly.